Across the app, the import of SharedPreferenceOperation sits out of alphabetical order in many files. Fields that hold the Service singleton are still named commonUtils, which is misleading since the type is Service. Imports should be ordered consistently and these fields renamed to service, so the code reads honestly and is easier to maintain. Behaviour must not change.

In ProcessClient, the inner task declares a field `Service commonUtils` and assigns it from `Service.getInstance()` inside doInBackground. The name is a leftover: the object is a Service, not a utilities class, so readers of code like `commonUtils.storeJSONDataIntoDB(...)` elsewhere are misled. I'm renaming it to `service` in this file and doing the same in the async tasks that hold the same singleton field: GetDataFromMasterAsyncTask, SendSomeOrderedDetailsDataToMasterAsyncTask and SendOrderedDetailsDataToMasterAsyncTask. In GetDataFromMasterAsyncTask the field is also used at call sites, so those references must be updated too. Any remaining use of the old name in ProcessClient's later body still needs a look so nothing is left dangling.

I'm also moving the `com.norvonix.helper.SharedPreferenceOperation` import into alphabetical position among the other com.norvonix imports wherever it was appended out of place. This is a pure refactor, so the main check is that everything still compiles and that the renamed fields are still assigned from `Service.getInstance()`, with call behaviour unchanged. No new test is needed beyond the existing build and tests passing.